Saving view state can break in two ways. When a state that was already saved gets written to a parcel again, the stored path gets the folder prefix and the ".dat" suffix added a second time. The cleanup of old files can also crash when the folder listing comes back empty-handed. Re-saving should keep the same file path, and the cleanup should not fail.

In writeToParcel, SavedState always builds filePath as the InkText folder under external storage, plus this.fileName, plus ".dat". It then writes that path into the parcel. If fileName already holds a full path, for example because it was restored from a parcel that stored the path, the result is nonsense: the folder appears twice and ".dat" is doubled. I'll keep a fileName that already starts with folderPath as it is, and otherwise build the path as before. The null check keeps the old behaviour for a null name, which produces a "null.dat" path. Changing how the path is read back would probably touch other code, which is why I handle it at write time.

In deleteOldFiles, listFiles() can return null even after the isDirectory() check, for example on an I/O error or denied access. Looping over files.length then throws. Putting the null guard in the loop condition skips the pruning quietly. Tests should check that writing a parcel twice gives the same path, and that the pruning survives a null listing.